When a user calls someone who can't take the call, such as an unknown address like nobody@localhost, the server answers the Jingle initiate with an error. Today the caller never hears about it, and the call just hangs. An error answer to any Jingle request should end that call for the caller, just as a terminate would.

Today `handle` accepts only Jingle packets of type set. It acknowledges each one, then reads the action, sid and initiator and dispatches from there. An iq error that carries the jingle element, which is probably the server echoing back our own initiate, fails the set check. `handle` returns false and the media listener never learns that the call is dead. I want to treat such an error as a terminate for the sid it names. So I will accept either set or error, and send the acknowledgement only for set, since replying to an error would be wrong. When the packet is an error I force the action to "terminate". I keep using the existing action path and add no separate branch. That way the listener is notified exactly as for an ordinary terminate, and sid and initiator are still read from the echoed jingle element. The class comment needs updating to describe this.

A test should initiate a call to a nonexistent user and expect a "terminate" event for that call's sid. In the same test class, the notification test also gets a round-trip call to `findMediaGateway`, so the server has taken bob's presence before the component sends the message.